Postal type and service codes such as "A_15_HIV" are typed out as bare string literals wherever they are used: in the import DTO's service conversion, in the ragszám type lookup and in the EFJ item builder. A typo in any copy fails silently and the copies can drift apart. Each code should come from one shared definition that every class uses. The import DTO's hashCode also repeats the magic multiplier on every line, and that should go as well. Behaviour must not change: the same type strings, the same rules and the same hash values.

Today the import DTO handles the "HIV" service in its conversion logic by logging the change and setting the küldemény type to the literal "A_15_HIV". Further down, the SK service rule decides between the official and the ordinary path. It does this by checking whether the service list contains "HIV" or whether "A_15_HIV".equals(getKuldemenyTipus()) holds. If so, it appends K_SKZ, but only when K_SKZ is not already in the list. The same type code is therefore spelled out three times in this class. Other classes spell out their own codes too: RagszamService has A_177_MPC, A_121_CSG, A_122_ECS and A_123_EUP, and EfjLevelBuilder checks K_FEL in three places.

The problem is not a wrong result today. These strings are a shared vocabulary that nothing holds together. If one copy is mistyped, equals and contains simply return false and the item takes the wrong branch without any error. I want every class to refer to one definition. PostalUtils.Tipusok holds the küldemény types and PostalUtils.Szolgaltatasok holds the service codes. In this file, both the assignment and the comparison will use PostalUtils.Tipusok.A_15_HIV.

I keep the constant on the left of equals, as the literal is today, so a null küldemény type still yields false and not an exception. This relies on the constant being a non-null String. setKuldemenyTipus takes it directly, and the other classes pass these constants to String.contains, so they need to be plain String constants and not enum values. An enum would force .name() calls everywhere and would change what equals compares against. The constants must also hold exactly the same text as the old literals, or the HIV conversion and the SK rule change behaviour. I leave the debug message text as it is. I also leave the other service codes in this file, such as "SK" and "K_SKZ", as they are in this pass. That is probably worth a later look.

The hashCode currently multiplies by the literal 59 for each of the many fields and adds 43 for a null. I replace the multiplier with PRIME. The value must stay 59: the comment above the fields still says 59, and existing hash values should not move. PRIME has to be in scope inside hashCode, either as a local declared with the seed or as a class constant. I need to check which one it is, and that its value and type are right. I keep 43 for nulls and keep the field order unchanged, because both affect the result.

The other classes already move to the shared constants, so PostalUtils needs the Tipusok and Szolgaltatasok holders with every code those classes use. Each class needs the right import, and any remaining literal copies elsewhere in the project still need a look.

Tests should pin down the following. A record with the HIV service ends up with küldemény type "A_15_HIV". An SK record whose type is already A_15_HIV, or whose services include HIV, gets K_SKZ added only once, even when K_SKZ is already present. An SK record with a null type does not throw. Fixed objects, including ones with null fields, produce the same hashCode as before, so a silently wrong PRIME would be caught.